Several source files spell out fully qualified Kotlin standard-library type names inline, such as kotlin.jvm.functions.Function3 in a cast and kotlin.coroutines.Continuation in constructor parameters. That adds noise and is inconsistent. The wanted outcome is that these references use the short simple names, with behavior unchanged.

ProgressBlock already implements Function3<Object, Object, Object, Object> by its simple name. Yet the lambda passed to LayoutNode.box is cast with the fully qualified kotlin.jvm.functions.Function3. That probably means the short name already resolves to the same Kotlin interface in this file, so the long form is only clutter. The same pattern shows up in the DriverViewModelLambda and ScreenEffect constructors, which spell out kotlin.coroutines.Continuation for the completion parameter. I want to shorten all of these to the simple names. The cast target, the box arguments, the fill fraction logic and the error colour when room <= 0 all stay exactly as they are.

The main risk is name resolution. I still need to check that each file imports the Kotlin interface, or adds the import. I also need to make sure no other type called Function3 or Continuation is in scope that would shadow it. Shortening the name is better than adding wrappers or aliases, because nothing about the types changes. A normal compile is the real check. A rendering test of the progress track at zero, partial and over-limit values would confirm that behavior has not changed.